Several classes copy their own fields into local variables at the top of a method and then use only the local copy. An example is the interstitial backoff thread: it puts `this.campaignManager` and `this.activity` into locals named `campaignManager` and `context`. These aliases add nothing. They hide which field is really used, they shadow names, and they make the code harder to read. I want these methods to use the fields directly, with behaviour exactly as before. The aim is clearer ad and campaign code that is easier to maintain.

In `run()` the thread first assigns `campaignManager` to a local of the same name. It also assigns `activity` to a local called `context`. It then null-checks the manager and uses `context` for three things: the GDPR consent check, reading `LAST_CAMPAIGN_TIME` from the `CampaignManager.PREFS_NAME` preferences, and constructing `LastCampaignTimeSaver`. The `else` branch uses `context` again for the consent-blocked log message. Neither local is ever reassigned, so each is just another name for a field. The `context` name also suggests a more general type than the `activity` field really is.

My plan is to drop both locals and refer to `campaignManager` and `activity` directly. `Objects.requireNonNull(campaignManager)` then checks the field itself, with the same result. The `Context.MODE_PRIVATE` constant stays as it is. I am not changing the local `TAG` or the condition logic. Renaming the field to `context` is the other option, but it would ripple into the constructor and callers for no gain.

The one thing I must get right is equivalence. Reading the field each time, instead of a snapshot taken at the start, could only matter if another thread reassigned `activity` while `run()` executes. I should check whether the field is final. The same pattern appears in the sign-in listener, the ads-ready task, the interstitial ad handler and the remove-favourite listener, so I am cleaning those up the same way. No new test is needed beyond confirming that existing behaviour holds. If I add a test, it should confirm that the first run saves the campaign time and that a missing consent still blocks the interstitial.